The team jobs test drives the day arrows with a direct performClick, which skips how a real finger behaves. A touch while the navigation drawer is still closing only closes the drawer and never reaches the button. The test also never exercises the team view's filters. It should tap controls the way a user would, and only once the drawer has really closed. It should open the filters from the toolbar, untick "Actual entries", and check that Blake's day then shows only the scheduled row instead of both.

Right now the test steps back two days by calling performClick on button_prev_day. That fires the listener whatever is covering the button. A real touch sent while the drawer is still animating shut would be taken by the DrawerLayout and would close it instead. So the test passes in cases where a user's tap would do nothing. I want a tap that first lets the drawer finish closing and then sends the touch. The drawer's animation only moves forward as frames are drawn, so my wait condition draws the decor view into a throwaway bitmap-backed Canvas each time it polls. It stops once isDrawerOpen(GravityCompat.START) is false, and then calls AppDriver.tap on a view that it looks up lazily. The announcements test needs the same helper, so it gets its own copy there as well.

For the filters, I tap action_filter and then wait for the rows to settle. The rows' container is the parent of linearLayout2, and it slides down to show the filter panel. Waiting until translationY is just above zero isn't enough, because a tap in the middle of the slide could land on the wrong thing. So I wait until translationY is positive and has stopped changing between two polls. Only then do I tap the "Actual entries" text, found under the decor view.

The test should pin down the count. Before filtering, "8:00 am - 4:00 pm (8.00 hrs)" appears twice, once for the shift and once for the timesheet. After unticking Actual entries it should appear exactly once, which shows the actual entry was hidden and the scheduled row kept. This needs the Bitmap, Canvas, DrawerLayout and GravityCompat imports, and probably View as well.